The answer-option adapters colour their rows through two helpers from unrelated places: TextColorHelper in ui.dialogs and TextColorUtils in app.span. Each helper also has several method names depending on the file (applyTextColor, setTextColorRes, setTextColor, applyStyle, applyColors, setColors). The result is that the same operation is written differently in every adapter and imported from packages that have nothing to do with adapters. I want every option adapter, VocabularyAnswerOptionAdapter included, to colour its number label and its content pill through one consistent, discoverable utility in the shared utils package. What appears on screen must not change.

In VocabularyAnswerOptionAdapter the number TextView is coloured with TextColorHelper.applyTextColor(colorRes, view). The content RTextView goes through TextColorUtils.applyStyle(colorRes, view, strokeColor, fillColor). There are three states: the correct answer after locking gets vocabulary_answer_score_high with a #DCFFF0 fill, and the selected wrong answer gets vocabulary_answer_error with #FFE9E4. Before locking, the selected row gets colorPrimaryPink with #FFE0EE. applyNeutralStyle covers every other row with vocabulary_text_disabled and color_cccccc. The sibling adapters do the same work but call setTextColorRes, setTextColor, applyColors or setColors. The cause is simply drift: no single home for "colour this option", so each file picked up whatever helper was near.

I'm consolidating onto utils. The number label becomes a Kotlin extension, it.setTextColorRes(colorRes), imported from utils. It reads naturally on a TextView, and the receiver is already non-null inside the ?.let blocks. The content pill becomes ViewUtils.setTextColorAndFill(colorRes, view, strokeColor, fillColor). I'm putting it on ViewUtils because this adapter already imports ViewUtils for setVisible. I could have made the pill call an extension too. But it takes four arguments and has to work on RTextView specifically, and keeping it a static-style call next to setVisible matches how the adapters already use ViewUtils.

I'm keeping the argument order exactly as it is: colour resource first, view second, then stroke colour and fill colour as resolved ints. That way each call site changes only its function name and no colour can get swapped by accident. That matters most in applyNeutralStyle. There the text resource (color_cccccc) differs from the stroke (vocabulary_text_disabled) and the fill (vocabulary_level_result_tip), and a reordered signature would quietly mix them up. ColorResources.getColor is still what resolves the stroke and fill, so that import stays. The TextColorHelper and TextColorUtils imports go. utils.setTextColorRes is the only new dependency.

The same swap has to happen in ExamAnswerRecordOptionAdapter, CourseUnitAnswerOptionAdapter, WrongLogAnswerOptionAdapter, QuestionsAnswerOptionAdapter and whatever other adapters use the old helpers. After that the old helpers probably have no callers left, but I'll grep before deleting or deprecating them. In WrongLog and Questions the number label is reached through an explicit null check rather than ?.let, so the call there is noTv.setTextColorRes(...) on a smart-cast value. Those two files must already import or be able to resolve ViewUtils and MapUtils, and I still need to check that.

Edge cases are mostly about recycling. A row that was pink must return fully to neutral when it is rebound, so setTextColorAndFill has to set the text colour, the stroke and the fill every time, not only when they differ. The extension must take a colour resource id and resolve it, not treat the int as a raw ARGB value. Passing R.color.x to something expecting a colour int would compile but render garbage. I also need to confirm that the old applyTextColor and applyStyle did nothing extra, such as changing the typeface or stroke width, that the new functions would drop.

For testing, a Robolectric test that binds each state should check three values on both views: the number's current text colour, the content's text colour, and the RTextView's stroke and fill colours. The states are correct, selected-wrong, selected-unlocked and neutral, and the checked values should match the resources and hex fills above. A second test should rebind a recycled holder from selected to neutral and assert that every one of those values resets.